The database access class that owns the shared write lock, the read lock, transaction start and connection close is moving to a new name. Chapter resources, hot searches, Sina user info and search history still call it under its old name. Every one of these data access classes needs to use the new class, and nothing about their behaviour should change. No caller may keep using a lock or connection from a different class than its neighbours, because readers could then see half-written chapter resources and writers could overlap.

In this DAO the chapter-resource write path takes the static write lock with `AppDatabaseHelper.lockDatabase()`. It holds that lock across both the delete of the old rows and the inserts of the new ones, and releases it with `unlockDatabase()` in an outer finally. Inside that, it gets a writable database from `getInstance()`, starts a transaction through `beginTransactionSafely`, and closes the database with `closeDatabase` in an inner finally. `deleteChapterResources` takes the same lock again, and the existing comment says this only works because the lock is re-entrant. The read path uses the instance-level `acquireReadLock`/`releaseReadLock` pair around a raw query. The chapter number is bound as text, and the read path returns an empty list on failure.

What needs to change is the target class, not any logic. I am pointing every one of these calls at `DatabaseManager`. The static/instance split stays exactly as it is: `lockDatabase`, `unlockDatabase` and `beginTransactionSafely` are static, while `getInstance()` gives the readable and writable databases, the read lock and `closeDatabase`. The lock scopes, the early return when the chapter is null, and the error handling with `CrashLogger.logException` all stay the same.

I could leave some DAOs on the old helper, or have the old class forward to the new one. I'd rather not. If the two classes each kept their own lock state, one DAO writing under one lock and another reading under a different lock would lose mutual exclusion entirely. That is the failure the chapter-resource comment is guarding against. So I am switching every call site in one pass: this file, `HotSearchDao`, `SinaUserInfoDao`, `SearchHistoryDao`, and whatever other callers exist. Those other callers still need a search through the project. The imports in each file probably need updating too, depending on the package the new class lives in.

The edge cases to watch are the ones that depend on the new class keeping the old semantics. The write lock must still be re-entrant. Otherwise the chapter save path deadlocks when it calls `deleteChapterResources`, and `HotSearchDao` deadlocks the same way when `saveHotSearches` calls `clearHotSearches` while already holding the lock. `beginTransactionSafely` and `closeDatabase` must behave as before when given a database that may be null after a failed open. The early-exit paths that unlock before returning must still pair up, such as the empty-tags case in `saveHotSearches` and the null tag in `saveTag`.

A test should pin down four things. First, saving chapter resources and then reading them by book id and chapter number returns exactly the new set. Second, a concurrent reader never sees a mix of old and new rows. Third, the nested lock in the chapter save path and in `saveHotSearches` completes without blocking. Fourth, the null and empty-input paths return without leaving the lock held, which a later write on another thread would show by finishing.